Adding a new delivery address from the edit-address screen is broken. After filling in the detail address, recipient name and phone and pressing save, the address either fails to save properly or comes back without the recipient's name in the address list. Users should be able to save a new address, see the "添加成功" confirmation, and find it with their name in their address list.

The address edit activity looks up only the three EditText fields in its view setup. The title, back button, gender views and the save button are never bound, so the fields such as btnSaveAddress that the click handling probably relies on stay null. When the save path does run, it builds the request map with the key "userName", but the server side probably expects "username". That would explain why the recipient name never lands in the stored address. So there are two causes. I need to bind the remaining views (tv_title, ib_back, tv_ship_gender, rg_gender, rb_man, rb_woman, btn_save_address) next to the existing findViewById calls, and fix the map key to "username". The seq, adressdetail, YN, phone and city keys stay as they are. I'd rather fix the key in the client than add a server-side alias, because the list endpoint reads back by that field.

The test needs to cover the whole round trip, not just the toast. It should log in, start the activity, fill in the three text fields, and click btn_save_address. Then it should wait for the AdressChange.json request and for the "添加成功" toast. Finally it should query AdressManger.json for SEQ=10001 and assert that the list contains the entered name. That catches the key mismatch, which a toast-only check would miss.